Code that reads and writes app preferences still uses the old shared-preferences helper in the utils package, while the app now has a replacement preferences store in a separate util package. This time-range loading task should use the same store as the rest of the app, so all code reads and writes one consistent preference source.

GetTimeArangeTask imports SharedPreferencesUtil from com.zalvafen.vhealth.utils, keeps it in the spUtil field, and fills that field in the constructor with getInstance(context). Other classes, including ActivityUtils, CheckInDialog, LogoTask and several activities and adapters, are moving to PrefsStore in com.zalvafen.vhealth.util. If this task stays on the old helper, it ends up split from everything else, and it will stop compiling once the old helper goes away. The sibling packages util and utils sit side by side, which is confusing, but the move targets util, so I follow it.

The smallest change is to swap the import, the field type and the factory call, and keep the spUtil name. That way whatever uses spUtil later in the class needs no edits. One difference from most callers: this constructor passes a context, while the others call getInstance() with no arguments. I still need to confirm that PrefsStore has a getInstance(Context) overload that returns the same singleton. I also need to check that its getString and getBoolean behave like the old ones. A test should check that preferences written through the store elsewhere can be read back from this task.